The shared insert helper for our Room entities is typed against a statement class called f_2 and calls an unclear method j0(). Neither matches the androidx.sqlite API that the rest of the database layer is moving to. Subclasses can't be written against the standard statement interface, and the insert path is hard to read. The helper should use the standard SQLite statement type and the standard insert call.

Today EntityInserter extends SharedSQLiteStatement. It acquires a pooled statement, calls bind, then calls stmt.j0(), and releases the statement in a finally. The abstract bind takes an e2.f_2. Its name says nothing, though it does line up with the e2.f_2 that acquire() returns elsewhere. The DAO implementations are switching to SupportSQLiteStatement, with bindLong, executeUpdateDelete and insert. A new adapter for UserEntity needs bindString, bindNull and bindLong on a SupportSQLiteStatement. Keeping f_2 in the base class would block that.

So I change the import and the bind signature to SupportSQLiteStatement, and I replace j0() with executeInsert(). I leave the acquire/try/finally structure alone, so the statement still goes back to the pool when binding or the insert throws. Every existing subclass that overrides bind has to move to the new parameter type, and those still need a look. A test should insert a UserEntity with null optional fields and confirm that a row is written and the statement is released after a failing bind.